Controllers with a flash cache (CSA controllers) are never recognised: the adapter helper always answers that no controller is a CSA one. As a result, clearing the configuration and deleting the CSA cache and boot drives cannot detect a drive group that has been sliced into boot and cache drives. We need CSA controllers detected from the controller information, so that those operations can handle them.

Right now `isCSA()` in `AdapterHelper` returns false unconditionally. Its comment says the controller information carries no CSA flag. The controller information now decodes bit 1 of `adapterOperationsEx` into an `isCSA` field next to the existing bit 0 `supportDataLDonSSCArray`. So I can read `getadapterOperationsEx_MR_CTRL_INFO().getisCSA()` and compare it with 1, the same way `isSupportSecurity` reads its flag, rather than guessing CSA from drive layout. The clear-configuration (J6) and delete-CSA-drives (J19) flows also need a few queries on the adapter. For SSHA (clustered controllers) and config auto-balance, the controller information has no flags. Those helpers return false for now, and their comment should say why.

The interesting one is `getSlicedForBootVolumeArray`. It walks `m_arrays` and skips arrays whose `getLogicalDriveHelpers()` is null. For the others it calls `initSlicedForCSAExternalVolume()` before asking `isSlicedForCSAExternalVolumes()`. It returns the first match, or null when none is sliced. `ArrayHelper` needs those two methods, which still need a look. `LogicalDriveHelper` gains an OS-drive check based on the drive distribution. A test should check that bit 1 alone sets `isCSA()` and bit 0 alone doesn't. It should also check that the array lookup returns null with no sliced array and ignores arrays without logical drives.